Analytics events in this view holder, and in many other places across the app, go through several separate reporter classes named StatisticsReporter, which live in different packages (statistics, report, stats). This is inconsistent and hard to maintain. Every event should be reported through the app's single data-reporting utility, VivoDataReportUtils. Event IDs, parameters and the existing call sites should stay unchanged.

Right now the forum zone list holder imports StatisticsReporter from the statistics package and calls report in three places. Two of them send event "277" with a module name and module_type "2", one for the first board item and one for the second. The third sends "001|019|01|077" with forum_id, position and forum_name. Other files use different StatisticsReporter classes, and they call report or reportEvent with varying argument orders. I am consolidating all of this onto app.stats.VivoDataReportUtils.reportEvent. Keeping the old wrappers and delegating would leave the same duplication in place, so I am pointing the callers straight at the one utility.

For this file I swap the import and change each call to reportEvent(id, 1, map). The event IDs, the type 1 and the maps stay exactly as they are. The other call shapes also have to exist on VivoDataReportUtils: (int, id, map), (id, map), and the five-argument form with null and false. That still needs checking. When every caller has moved, the old reporter classes can probably go. A test should check that tapping either board item still emits "277" with the same module fields, and that the forum report still emits "001|019|01|077" with the same three keys.